The UserInfo class is annotated with unclear single-letter types instead of Room's entity and primary-key annotations. As a result, Room probably does not recognise it as a table keyed by id. UserInfo should be a proper Room entity with id as its primary key, so user rows can be stored and looked up.

Today UserInfo carries a class-level @h_2 imported from b.a.b.b, and its non-null id field carries @q. These names are unclear, and nothing in the file says what they stand for. Meanwhile the neighbouring code already uses android.arch.persistence.room annotations, for example the @TypeConverter in ContentConverter. I read UserInfo as meant to be a Room entity keyed by the Gson-mapped "id" string. So the fix is to import Room's Entity and PrimaryKey and use them in those two places. The @NonNull, @Expose and @SerializedName annotations stay as they are, because Room needs a non-null String primary key.

The other fields do not change. Other classes that use b.a.b.b names still need a look, and the database class should probably list UserInfo among its entities. A test should insert a UserInfo and read it back by id, and check that a second insert with the same id does not create a duplicate.